The data-binding holder classes in the plugin, including the one for xt_plugin_view_load_video, look up their layout IDs through a `ResourceIds` class in `com.peldelia.iotplugin`. Every other part of the build reaches resources through the standard `R` class for that package. The binding holders should resolve their layouts through the same class, so that they stay consistent with the rest of the module and keep working wherever that class is the source of layout identifiers.

Right now this binding class imports `com.peldelia.iotplugin.ResourceIds` and passes `ResourceIds.layout.xt_plugin_view_load_video` to three places. The first is `inflateInternal` in the four-argument deprecated `inflate`. The second is the two-argument `inflate`, which uses a null parent and false for attach. The third is `bind(component, view, …)`. The class's purpose is to map a layout ID to this typed holder, so the ID has to come from wherever the project actually defines its layout resources. I want all holders to reference `com.peldelia.iotplugin.R` directly. I'm not adding another alias or wrapper, because the conventional R class is what aapt-style tooling produces and what readers expect. The change is mechanical: swap the import, then replace the qualifier in each of the three call sites. The method signatures, the deprecations, the null/false arguments and the cast stay exactly as they are.

This is not a one-file fix. The storage, smart-trust, smart-trust-push, load-status and visit-log bindings all carry the same `ResourceIds` references and need the same treatment, and probably further holders do too. I'll also search the project for remaining uses of `ResourceIds` to decide whether the class can go away. As a check, I'd confirm that each of these holders compiles against `R`. Beyond that, inflating or binding each layout should return a non-null holder of the right type, with its views wired up. That would show the layout IDs resolve to the intended resources.